The fields and helper methods in GameBoardView have names that do not match what they hold or do. The byte arrays are badge palettes but are called images. The score badges are called textLabels, the bust and blackjack strings are called icons, and the track paths are called rows. The three sprite slots carry generic view names that hide whether they are the table, the card or the chip bundle. swapTracks actually merges two tracks. This makes the blackjack board logic hard to follow and easy to get wrong. Please rename everything to reflect its real role, with behaviour left exactly as it is.

Right now GameBoardView builds a blackjack-style table. In open() it loads two NullTermStrings from bundle indices 54 and 55 into icons, and four byte arrays from indices 14 to 17 into images. It fills three ImageItems from indices 11 to 13 into textLabels. The constructor's parameters show what the three SpriteSlots are: table goes to parentView, cards to secondaryView, chips to primaryView. The mode 6 settlement comment already says images holds badge palettes (1 higher, 2 equal, 3 lower). updateIcons picks icons[0] for a settled bust and icons[1] for a settled natural, so those are result strings and not icons. The names describe the wrong things, and the code only explains itself through the comments around it.

The methods have the same problem. swapTracks adds the count of track from to track into and parks from at position 1. Its own doc comment says "merges", so it does not swap anything. refreshStates toggles each track's indicator based on whether its motion group is idle. updateIcons refreshes the three score badges, and resetSlots hides those badges and restores the neutral palette. Confusingly, resetSlots is called right next to setSlotsVisible and updateSlots, which really do deal with the 21 card slots. The rows array holds the PathInterpolator for each track and has nothing to do with rows.

My plan is pure renaming inside this one class. images becomes palettes, textLabels becomes badgeImages, icons becomes resultTexts, rows becomes trackPaths, and animator becomes tileSet, since it is the SlotSet that the card Boards are built from. The three sprite slots become tableIcon, cardIcon and chipIcon, matching the constructor parameters. The methods become resetBadges, refreshIndicators, updateBadges and mergeTracks. I considered adding comments or wrapper accessors and keeping the old names. But the comments already carry this meaning, and the misleading identifiers are the actual problem, so renaming is the direct fix. I'm leaving slots, views, labels, cells, timers, offsets and trackCoords alone. Those names are either accurate or generic enough not to mislead.

The fields are public, so other classes might reference gameState's siblings by their old names. The task says nothing else changes, but I still need to search the project for parentView, primaryView, secondaryView, animator, images, textLabels, icons and rows on GameBoardView instances. That matters especially because primaryView and secondaryView are common names and could appear on the Screen base class. The renamed methods are private static, so only callers inside this class matter. Those are the method that builds the 21 card Boards, the action switch for cases 6 to 10, and the state handler for modes 5, 6 and 8.

Comments also need updating where they name the old identifiers. The resetBadges doc should refer to palettes[0]. The mode 6 comment should say "palettes". The updateTrack comment should name refreshIndicators instead of refreshStates. The note about settled busts should say result texts. Nothing about bundle indices, loop bounds or the order of calls may shift. For example, the loops that fill and clear each array must keep their exact ranges, and dispose must still clear the SlotSet before super.dispose().

Since behaviour is meant to be identical, a test should pin down observable outcomes. After mode 6, each badge should carry the palette for its result index. A settled bust should show the first result string. Mode 8 should hide all three badges and reset them to palette 0. Actions 6, 7 and 8 should leave the source track empty and the target track holding the combined count. Existing tests, if any, should pass without edits beyond the renamed identifiers.